Activity request and result codes are scattered across screens as bare numbers such as 1010, 1011, 1013, 1014, 20004 and 20005. Caller and callee have to agree on these values, and nothing ties them together except matching literals. Several screens, including the real-time alarm statistics detail screen, need these values defined in one shared place so the pairing is explicit and a change in one spot can't silently break another.

In this screen, clickAddParmIV opens RealTimeAlarmChoiceParmActivity with startActivityForResult using the literal 1011. onActivityResult then checks resultCode, not requestCode, against that same 1011 before reading "genset_code_ids" from data and resetting the happen/clear stat lists. RealTimeHistoryAlarmActivity opens the same chooser with the same literal, so the chooser probably returns 1011 via setResult. That is an implicit contract held together only by repeated numbers. I'll replace both uses here with RequestCodeConstant.REAL_TIME_ALARM_STAT_CHOICE_PARM, import it, and update the comment that quotes the number.

The value has to stay 1011, because the chooser, which I still need to check, must return exactly what we compare against. Its setResult should reference the same constant. I'm keeping the existing resultCode-only check and the missing null check on data, since this is a pure naming change with no behaviour change. The other screens get the same treatment: map search uses 1010, real-time edit uses 1013 with 20004, and video equipment add uses 1014 with 20005, the response values going into ResponseCodeConstant. A test should confirm that choosing parameters still returns to this screen and reloads the statistics with the new code ids, and that the constant's value matches what the chooser sets.